ItemPreferenceBinding implements an interface with the unclear name a_2 from d0, not the standard ViewBinding contract, and it keeps no reference to its root view. Callers and shared helpers that expect a ViewBinding cannot use it or get its root back. It should behave as a normal view binding.

Right now ItemPreferenceBinding implements a_2 from d0, and its only constructor is private and takes no arguments. The bind method checks for null and throws NullPointerException("rootView"). It then casts the view to RelativeLayout to make sure the root has the right type, but it builds the binding without keeping the view. So nothing can hand back the root. I am moving the sibling bindings (the FAQ, subscription and promotion ones) to androidx.viewbinding.ViewBinding at the same time, and this class should match them.

I'll implement ViewBinding, add a public final rootView field set by a public constructor, and return it from getRoot(). bind will pass the view through. I'm keeping the private no-arg constructor but making it delegate with this(null). Nothing should call it, because it would give a binding whose root is null. Code that calls this class as a_2 probably needs a look. A test should check that bind(view).getRoot() is the same view, that a null view still throws NullPointerException("rootView"), and that a view that isn't a RelativeLayout still fails on the cast.